The call record list adapter imports the options menu adapter under an alias, OptionsAdapter, instead of using its real name, OptionMenuAdapter. Anyone reading or searching the code has to map the alias back to the class. The adapter should refer to OptionMenuAdapter by its own name, with no change in behaviour.

Right now CallRecordAdapter imports unnamed.OptionMenuAdapter with an "as OptionsAdapter" alias. That alias is used in two places in the view holder: the type of the nullable menuAdapter field, and the constructor call that builds the adapter from menuList after the note menu item is added. The alias adds nothing. It only hides the real class name, so searches for OptionMenuAdapter miss this usage. I plan to drop the alias and use OptionMenuAdapter directly in the field type and the constructor call.

I need to check that nothing else in this file has the simple name OptionMenuAdapter, because that is the only case where an alias would be needed to avoid a clash. Other places in the file that still say OptionsAdapter would fail to compile once the alias is gone, so the compiler will catch any I miss. Behaviour stays the same: same class, same menuList argument, same nullability. The check here is a clean compile rather than a new test.